The main screen's view contract names its callbacks after bank products that have nothing to do with the data passed in. Payment bases arrive in a "savings list" method, payment purposes in a "card list", EPCG cities in a "payment list", currencies in a "credit list", expense types in an "account list", bank cards in a "loan list", and a successful logout is reported as an "empty state". Reading the presenter or the activity, it is nearly impossible to tell what each callback receives. The callbacks should be named for what they actually deliver, with behaviour left unchanged.

In MainPresenterImpl, each loader's onSuccess or onNext hands its result to a view method whose name points at a different domain. PaymentBasesGetDT goes to showSavingsList. PaymentPurposeGetDT goes to showCardList. EPCGCityDT goes to showPaymentList. CurrenciesResp goes to showCreditList. ExpenseTypeGetDT goes to showAccountList. BasicCardDT goes to showLoanList. The logout onComplete calls showEmptyState, although the MainActivity implementation clears the stored account and customer ids and returns to the welcome screen. The contract itself admits these methods take raw Lists, so the compiler never catches a mix-up. The names are the only guide, and today they mislead.

I will rename the methods in MainContract.View to showPaymentBases, showPaymentPurposes, showEpcgCities, showCurrencies, showExpenseTypes, showBankCards and showLoggedOut. I will also update the presenter's call sites and the overrides in MainActivity. I will rewrite the comment in the logout onComplete so it names showLoggedOut, and the interface doc so it says one show method per loaded list, not per product list. Another option is to add typed List parameters, but that changes the method bodies and casts in MainActivity. This pass is only a rename, so the bodies stay as they are. Some of the AccountsManager setters still carry the old product-style names. Renaming them would reach other callers, and that is worth a separate look.

Because all three files must change together, the compiler will catch any call site I miss. I should still check the rest of the project for other implementers of MainContract.View or other callers of the old names, probably test fakes. A test should check that each presenter load calls exactly the matching view method with the list it received, and that logout completion calls showLoggedOut.